The settings test in SettingsTest breaks whenever the analytics or crash-reporting setup changes how it logs. Today it depends on specific log tags, on the exact text of an app-start event, and on where that event sits in the log. It should still confirm that both screens were tracked and that the session ID was reported, while no longer being tied to those logging details.

At the end of the test, the current code gathers messages logged under the "GoogleAnalytics" tag and checks them for "screen=Login Activity" and "screen=Settings Activity". It then requires the first "Answers" entry to start with "App starting time". Last, it loops over the "Crashlytics" entries to find one equal to "SessionID = " plus AppData.sessionId. Each of these checks is tied to a tag name, and the Answers check is also tied to an exact position. If the reporting wrappers rename a tag, move the session key to another tag, or stop sending the start event, the test fails even though the behaviour the user sees is fine.

I'll gather every message from ShadowLog.getLogs() into one string. One assertion then checks that this string contains both screen names and the session-ID text, and it uses the full dump as the failure message so a failure is easy to diagnose. I'm dropping the start-event check on purpose, because it only pins down incidental behaviour. One trade-off is that a match could come from an unrelated tag. I accept that because the strings are specific. The other is that the merged assertion no longer says which part failed, but the dumped log makes up for that.